When a user refuses the storage permission, the app shows a "sorry" dialog and its OK button ends the process. On the next launch the sound files are still not installed, so the app stays broken until some later day. Also, a start after a device reboot can wrongly count as "already started today". Both should behave like a fresh start.

The refused-permission path kills the process. My guess is that before this, ActivityStatus2 has already recorded the start under "wasStartedToday" in the "PREFERENCE" shared preferences. The next launch then treats itself as a repeat start of the same day and skips file installation. The marker should probably be written only once setup has really finished, or be ignored on a later launch, so that a restart after the refusal goes through installation again. I'll extend the existing test: after the kill, call restart() and check that sax_1.wav exists as a file in sounds.

The stored value is an int. I suspect it is compared against something that resets on reboot, so a stored value larger than the current one is stale. isStartedToday() should return false in that case rather than true. A test that writes Integer.MAX_VALUE into that key and then expects isStartedToday() to be false pins this down. The exact comparison in ActivityStatus2 still needs a look.